The stock list screen still calls the request manager and the list presenter through their old generic method names. Those names no longer describe what the methods do. The sending method only issues stock list requests. The header method loads fields for a particular group. The data method starts a quote data request rather than just updating state. Every call site in the screen should use the clearer, purpose-specific names so it matches the reworked request manager and presenter and stays readable. Paging, sorting, reconnect, resume and first-load behaviour must not change.

The activity sends its list request through `requestManager.sendRequest(request, 7)` in several places: the scroll-paging callback, the header-click sort callback, the `NetReconnectEvent` handler, the initial request built in `onTradeLoaded`, and `onResume` when it is not the first resume. It asks `HqListPresenter` for headers with `requestFields(stockConfig)`. When a result arrives with `totalCount == 7`, it passes that result on through `updateData(result)`. The request manager and presenter are probably being renamed alongside this, to `requestStock`, `loadFiledForGroup` and `requestHqData`. The old names say too little. `updateData` in particular hides the fact that it kicks off a quote data request. I don't have a strong reason for the "Filed" spelling in `loadFiledForGroup`, but I follow the presenter's name as it is.

I am keeping this to a straight rename at each call site. I am not adding wrappers or keeping the old methods as aliases, because two names for the same operation would bring the ambiguity right back. The arguments stay exactly as they are: the same `request` object, the same `7`, the same `stockConfig` and `result`. The surrounding logic also stays as it is. That includes the null check on `requestManager` in the reconnect handler, the `!isFirstResume && request != null` guard in `onResume`, and the `totalCount == 7` filter that keeps the previous `stockData` when a result is dropped. The comments about headers loading first still hold, because the header call stays in the same place in setup.

Every caller of these methods elsewhere in the project needs the same update, and that still needs a search. Otherwise the build breaks, or a leftover alias silently stays in use. A test should confirm that paging, sorting by header, reconnecting and resuming each produce one stock request with the unchanged sort type, start position and the value 7. It should confirm there is no request on first resume until headers load. It should also check that only results with `totalCount == 7` reach the presenter's data request.